The date and time helpers are spread across more than one package, with overlapping and inconsistent names, such as separate "format hour" and "alternate format hour" variants and several parse and add-time helpers that do nearly the same thing. The order subscription screens still call the old names, so they block consolidating the helpers into one consistent set. The goal is to move subscription schedule text, one-hour pickup windows and relative day labels onto the unified helpers. What customers see must not change: the same weekday and week-of-month wording, time ranges and timezone handling.

Today the subscription utility builds its text from several older extensions. `friendlyDayTimeFormat` puts `friendlyDayFormat()` in upper case in front of " @ " and a time range. The weekly and monthly schedule strings parse the stored time with `parseTime(timezone)` and pass the result to `formatRange`. `formatRange` returns null for a null start. Otherwise it joins `hourToFormatAlternate(timeZone, false)` for the start with `addMinutes(60).hourToFormat(timeZone)` for the end, so every window is exactly one hour long. `parseISO` is imported from the util extensions package.

The helpers are being merged into one set across the project. Sibling files are moving from `parseDate` to `parseDateTimeOrDate`, from `plusHoursCal`/`plusMinutesCal` to `plusHours`/`plusMinutes`, and from `parseTime`/`formatTime` to `parseTimeFlexible`/`formatTimeWithZone`. Some now import `parseISO` from `com.talsabex.extensions`. This file has to follow, or it will stop compiling once the old names go. So I swap each call for its counterpart without touching the string resources or the way arguments are put together.

The mapping is mostly direct, but two spots need care. The two hour formatters become one `formatTimeWithZone` that takes a boolean first and the zone second. The start keeps `false`, as `hourToFormatAlternate` had. The end becomes `true`, which I take to be what plain `hourToFormat` did by default, probably adding the suffix only at the end of the range. I need to check that flag's meaning in the new helper before I trust it, because a wrong value would quietly change "9:00 - 10:00 AM" style output. In the same way, `formatRelativeWeekday(true)` has to give what `friendlyDayFormat()` gave with no arguments. I still need to confirm what that argument controls. I keep the outer `uppercase()` so the label keeps the same case.

I rename calls and do not add local wrappers with the old names. Wrappers would keep the duplication alive and defeat the consolidation. I also leave the structure of `formatRange` alone, including the fixed 60-minute offset, because changing how long a window lasts is out of scope here.

For edge cases, `parseTimeFlexible` must return null on bad or missing input, as `parseTime` did, so `formatRange` still returns null. In the weekly-summary builders that null becomes "" through the existing `?: ""`. The bold and plain value builders pass the result straight to `getString`, and that behaviour depends only on what `formatRange` returns, so it should come out the same as long as the parser's null contract holds. The "flexible" parser may also accept more input formats than before. That is fine as long as the formats the backend sends today still parse to the same instant in the store's timezone. A null timezone has to fall back the way it did before.

Tests should pin the exact output of `formatRange` for a known time and zone, checking that both the start and end halves are formatted right and the end is one hour later. They should also cover a window that crosses noon, the null-start case, and a non-default timezone. `friendlyDayTimeFormat` needs checks for today, tomorrow and a farther weekday, and for a null date returning "". The schedule builders need one weekly and one monthly case each, compared against the strings the current code produces.